Several shared classes that the profile paging data source relies on (the application singleton, the user model, the section row model, the paged data source base and the post repository) now expose Kotlin properties and parameter types instead of Java getters and setters. This data source still uses the old accessors, so it no longer builds. It needs to compile against the new shapes with no change in behaviour. Private profiles should stay hidden, posts should page the same way, and retry should still work after a failure.

The data source injects its repositories in `init` through `App.getInstance()`. In `loadInitial` it treats a profile as private when it is not my account, not an accepted friend, and `user.public` is false. In that case it clears retry with `setRetry(null)`, posts `INITIAL_LOADED`, and returns only the given sections with no next key. Otherwise it calls `fetchUserPostsQuery` with the uid, my uid, `user.public` and `params.requestedLoadSize`. It builds POSTS_TITLE and POSTS rows using `SectionData(..., cellIdentity = ...)`. On failure it stores a retry lambda through `setRetry { ... }`. `loadAfter` follows the same pattern with `lastDocument`.

Those calls no longer match the reworked classes. `App` probably exposes `instance` as a property now, which other callers such as the adapters and view holders already use. The user's visibility flag reads as `isPublic`, the way `ProfileViewModel` and `EditProfileViewModel` now use it. Retry is probably a settable property on the base data source. The `SectionData` identity parameter is probably named `uid`. The repository's page-size argument appears to be a `Long`. Each mismatch is a compile error, not a change in logic.

I'm updating the call sites to the property forms and leaving the shared classes alone. The other option would be to add compatibility members to them, such as a static `getInstance()` or a `setRetry` function. That would keep two ways of doing the same thing, and the other callers have already moved to the property form. Assigning `retry = { loadInitial(params, callback) }` keeps the old behaviour: the lambda is stored and run later, not immediately.

A few details need care. I only widen the size for the query call with `requestedLoadSize.toLong()`. The check `posts.size < params.requestedLoadSize` stays an Int comparison, so the next-key rule is unchanged: null when a page comes back short, otherwise 1. The private-profile branch must still clear retry before returning, so a stale lambda from an earlier failure cannot fire. On my own account the placeholder `SectionData(SectionType.POSTS, uid = null)` still relies on the data argument defaulting. I need to confirm that `uid` sits in the same role that `cellIdentity` did, so row identity for diffing doesn't shift. Posts without a uid would still get a null identity, which is the same as today.

Outside this file, the same renames reach `ProfileViewModel` (`userRawValue` in place of `getUserRawValue()`, and `OnSectionItemListener<Any?>`), `EditProfileViewModel`, `PostAdapter`, `PostViewHolder`, `SearchFriendsAdapter` and `UsersViewModel`. Any other caller of `getInstance()`, `.public`, `setRetry` or `cellIdentity` probably needs the same edit, and a project-wide search should catch them.

Tests should pin down these behaviours:
- A private, non-friend, non-own profile returns exactly the given sections with a null next key and leaves retry null.
- An initial load that returns fewer posts than requested yields a null next key, and a full page yields 1.
- My own account always gets POSTS_TITLE and the placeholder POSTS row, while others get the title only when posts exist.
- A thrown exception posts an error state and sets a retry that re-invokes the same load.
- `loadAfter` emits only POSTS rows whose identity is the post's uid.